The popular/hot product list is hard to read and maintain because its parameters and locals have opaque or inconsistent names: the loader task, constructors, loadData, applyResult and the PopularHotListener callbacks use names that say nothing about what the value is, plus a one-letter integer and a generic string. The same cleanup is being done across the sibling product lists and their base class. I want these names to describe their role, such as the sort offset, the server response and its status, and the loaded versus current products, with no change at all to loading, caching or callback behaviour.

Today PopularHotList runs a PopularHotLoadTask that either reads the category from ProductDao or asks BeautyShoppingServiceImpl for a page via getProductsPopularHot. It maps the response status to an error flag or a cleared hasMore, saves and compares the first page or saves a later page, fixes icon URLs, and for LOAD_MORE swaps the result for getCachedMore. The logic is fine. The problem is that almost every local and parameter has a name that carries no meaning: parAarrayOfObject, localList, i, localResponseObject, str, localObject, parmContext, paramInt, paramList, paramBoolean. The spelling is not even consistent between parm and param. Reading the status branches means keeping in my head that str is the server state and i is the offset passed to the server.

I am giving each name its role. The task's array becomes params. The offset read from it becomes sortOffset, because it is what goes to getProductsPopularHot and to saveProducts. The response becomes response and its status becomes serverState, which matches what FashionBoyList already calls it. The list being built becomes productList. In applyResult, naming the two lists currentProducts and loadedProducts makes the append case obvious. The listener's boolean becomes hasMore, since that is what onLoaded receives. I am keeping the same vocabulary as the parallel changes in FashionBoyList, ProductListBase and WaterfallAdCache so the lists read alike.

I could fold this into a behavioural cleanup, for example pulling the status checks into a helper or tightening the cast in onPostExecute. I won't. A pure rename is easy to review because nothing should move. Mixing in structural edits would hide any real change among many cosmetic ones. The explanatory comments about error replies, the "no more" reply, the first-page sortIndex and getCachedMore stay where they are.

The main risk is shadowing. The task constructor's parameter becomes loadType, the same as the field, so the assignment has to stay qualified as this.loadType. In doInBackground the unqualified loadType check must still refer to the task field, and it does because no local takes that name. The PopularHotList constructor parameter becomes context, which matches the base field. That is harmless because it only goes to super. In loadData I should check that nothing in the body meant an outer field of the same name. The onPostExecute local and the doInBackground local can both be called productList because they are in separate methods.

Renaming parameters of the PopularHotListener interface methods does not affect implementers in Java, since parameter names are not part of the signature. Implementing classes and callers elsewhere need no change. Still, I should probably grep for places that mirror the old names in overrides so they stay consistent. The other list classes and the base class are being renamed in the same spirit, and the helpers this file calls keep their signatures.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. An error or invalid-token status should lead to onError and no onLoaded call. A "no more" status should still deliver the page and report hasMore as false. A refresh should set products only when the list is non-empty, and report the list size as the sort index. LOAD_MORE should pass the offset through to saveProducts, return the cached rows after the last in-memory product, and append them only when a current list exists. If those pass before and after the rename, the rename has not changed the behaviour they cover.